The nested classes inside SearchUserBean let outside code change a user's name and phone after the bean has been built or unparcelled. These search results should be read-only: name and phone are only read, never reassigned by callers. The public surface should say so.

SearchUserBean is a BaseBean that implements Parcelable and holds several nested classes. Three of them expose a public setName next to getName, and the one that also carries phone and a regional description has setPhone next to getPhone. These values come from search results, so mutating them after the fact only invites inconsistency between what was fetched and what gets parcelled or shown. I'm dropping just those setters and leaving the getters, describeContents and the rest of each Parcelable implementation as they are. The fields themselves stay as they are too.

Before I do this I need to search the project for any setName or setPhone calls on these nested types and adjust them. Something like an adapter or a test fixture may build beans by hand. I should also check whether a JSON or reflection-based mapper fills these fields through setters rather than by field access. If it does, dropping them would silently leave name and phone empty. A test should parse a sample response and round-trip the bean through a Parcel, then confirm name and phone still come back intact.